Compiled GraphQL selections refer to the same built-in scalars through several inconsistent holders and member names, such as CountSchemaType.type versus CountSchemaType.INT_TYPE, or different names for the ID and Float types. Every selection file should use one canonical reference per scalar, so generated code stays uniform and easy to maintain.

In DurationSchema, fixedDurationSelections and flexibleDurationSelections build their count fields ("duration", "from", "to") with CountSchemaType.type, and the unit fields with DurationUnit2.type. Other selection files point at the same scalars in different ways. Count appears as CountSchemaType.type and as CountSchemaType.INT_TYPE. ID appears as IdSchemaTypes.type, IdSchemaTypes.ID and IdSchemaTypes.idType. Float appears as FloatTypeDescriptor.FLOAT_TYPE, and String sometimes as CoreTypes.stringType. I am settling on Count.type, GraphQLID.type, GraphQLFloat.type and GraphQLString.type everywhere. This also brings TravellerFields onto the Builder form instead of the long CompiledField constructor.

Here, only the three count references move to Count.type. The unit fields and the nullability of every field stay as they are. Because the rename crosses many files, I have to catch every remaining use of CountSchemaType, IdSchemaTypes, FloatTypeDescriptor and CoreTypes, or the build breaks. I should check whether those old holders can be deleted or still have other users. A test should confirm that each selection list keeps the same field names, types and nullability as before.